The top-up screen no longer matches the purchase response it receives. Its banner code still reads the channel and banner lists, titles, ids and images through old field names, so the banner area is not driven by the data that now arrives. The banner title and id are not read from the banner entries. The "more detail" line under the banner also looks like a link but does nothing when tapped. Banners should show from the current purchase data, and tapping that line should open the top-up help text in the more-detail screen.

Right now the observer on responseListChannelLiveData checks `it.listChannel` and `it.link` and builds the banner from `link` entries. It reads `title` and `purchaseChannelId` from them and hands each whole entry to the slider image. The view model's purchase data is a PurchaseModel whose channel list is `purchasechannellist`. The banner entries are Purchasebannerlist objects that carry `purchase_Cover`, `purchase_Title` and `purchasebannerId`. So the activity is coded against a response shape that is no longer the one it gets. The visibility rule should stay as it is: show the banner only when both lists are non-empty, and hide both views otherwise. I'll just point it at `purchasechannellist` and `purchasebannerlist`.

For one banner, `imgBanner.setImage` now takes a Purchasebannerlist and loads its `purchase_Cover` with the placeholder, so the entry can be passed straight in. For several banners, TextSliderView.image needs the cover value itself, not the entry, so I pass `purchase_Cover`. The bundle keys "BannerTitle" and "bannerID" have to stay exactly as they are, because onSliderClick reads them back. Only their values change, to `purchase_Title` and `purchasebannerId`. `purchase_Title` can be null. The activity's `title` field is a non-null string, so I default it to an empty string there. putString accepts null, so the bundle can take it as it is.

The second gap is txtMoreDetail. It is styled with a highlighted "more" part, and fetchMoreDetail is already called, but nothing is wired to a tap. Other screens route taps through ViewClickListener with an action number; MoreDetailActivity's back icon now uses action 6. I'll give this text action 7 rather than write an inline lambda, so navigation stays in one listener. That listener needs something to show. I'll expose a read-only property on the activity that pulls `moredetail.purchaseDetail` from moreDetailLiveData. It returns an empty string while the fetch hasn't finished or has failed. A null-safe chain is better than `!!`, because a quick tap before the response arrives must not crash the screen.

ViewClickListener itself has to learn action 7: cast the context to this activity, read the help text, and start MoreDetailActivity with it. That lives elsewhere and needs a look, as does how MoreDetailActivity expects the HTML to be passed. Whatever gets onItemClick in the channel adapter, MenuHowToTopUpAdapter, should be checked against Purchasechannellist too.

Tests should pin down four things. With one banner, the carousel is hidden and imgBanner shows that banner's cover, title and id. With several banners, one slider is added per banner, and each bundle carries the right title and id under the expected keys. If either list is empty, both banner views are hidden. Tapping the more-detail text before the data loads passes an empty string, and after loading it passes `purchaseDetail`.